When an expansion request is cancelled before it starts, the playlist manager reports the cancellation in its own early branch. That branch reads the input playlist's id without a null check, so it can crash, and the later result handling may also run for the same request. A cancellation at any point should be reported exactly once, with the cancelled-expanding status, and never crash. The service also needs to follow the renamed playlist-file and expander members.

Right now the expand branch checks `cancelled` up front. If it is set, the branch sets CANCELLED_EXPANDING and calls `broadcastError(null, inPlaylist.id)`. The null check on `inPlaylist` only happens in the else branch, so a cancelled request with no input playlist throws. After that, the shared block runs whenever `playlistExpander` is null or not cancelled. On the early-cancel path the expander is probably still null, so this block runs as though no cancellation happened and may report a second outcome. Cancellation during expansion is only seen through `playlistExpander.isCancelled()`, so the two paths report differently.

I will drop the early reporting branch. Building will only run when `!cancelled`, and the later guard will require both `!cancelled` and the expander not being cancelled. A cancellation before or during expansion then ends up in the single branch after that guard, which probably already sets CANCELLED_EXPANDING and broadcasts the error using an id that does not depend on `inPlaylist`. That needs a quick look. I am not keeping the early branch with a null guard, because that still leaves two places reporting and the fall-through problem in place.

Alongside this, the expander call becomes `setTracks`, which matches the comment that the new playlist takes its tracks from the four arrays. The age check reads `playlistFile.savedTimeMillis` to match the renamed field, and the sibling managers need the same treatment. Tests should cover four things. Cancelling before expansion gives one error broadcast and never EXPANDED. A cancel with a null input playlist does not crash. A cancel during expansion is reported the same way. With save-after-expanding set, nothing is saved after a cancel.